The error-to-failure mapping in MakePayment (print the stack trace, wrap only the localized message in a failed Result) exists only as an anonymous lambda inside the stream. It cannot be tested or called on its own. Make it directly testable and reusable from Java without changing its behaviour.

Today MakePayment's chain contains an onErrorReturn lambda. It prints the stack trace and returns Result.failure(Exception(it.localizedMessage)). Any stream error therefore reaches the callback as a failed Result, not as an error on the subscription. Because the logic lives inline, the only way to check it is to run the whole Rx pipeline with its schedulers. I'll lift it into a companion function marked @JvmStatic, next to deliverResult, and have onErrorReturn delegate to it. Returning Result<Nothing> keeps it usable for any result type. The sibling processors are getting the same treatment, each under its own local name, so I'm not building a shared utility here.

The behaviour must stay exactly as it is, including the known loss of the original exception type and stack. The existing comment says so and stays with the code. A test should call the function directly. It should confirm that the result is a failure whose exception is a plain Exception carrying the throwable's localizedMessage, and that it is not the original throwable. It should also cover a throwable with a null message.